The health screen cannot get what it needs from its posts view model. Nothing loads the health page when the view model is created, the screen cannot ask for a reload, and there is no ready list of sections that follows whether the device is a tablet or a phone. Several signatures also no longer match the model and repository types. Copying nodes with no orientation also wipes out the orientation each node already has. I want the view model to load on its own and support refresh. It should expose the laid-out sections and a loading flag, and the orientation of a node should survive a null override.

Today `PostsViewModel` keeps `postsState` as a private `MutableStateFlow<Result<*>>` that starts at `Result.Loading`. Nothing in the class ever starts a load. The init block calls `loadPostAuthors(postsState.value)`, and its own comment says this only acts if Success is already present, which it never is at construction. The screen has `uiState` and `isModalVisible` to work with, but it gets no node list shaped for its layout and has no way to trigger a reload.

I'll put the actual fetch in a separate loader, `AllPostsLoader`, which takes the view model. That loader has to write into `postsState` and `modalState` and call `golangAPI`, so those three have to lose `private`. A `refresh()` launches the loader in `viewModelScope`, and init calls it after the existing launches. That way the screen gets a first load without asking for one and can reload whenever it likes. I'll expose `loadState` as a plain getter over `isModalVisible`. That assumes the loader raises `modalState` while it runs, which I still need to confirm in the loader. A separate flag would only duplicate it. One thing still needs checking: does anything load authors after a refresh? The init call runs too early to do it.

For the sections, the layout depends on a tablet flag that the screen sets, so I'll hold it as a `MutableLiveData(false)`. I'll combine it, via `asFlow()`, with the existing `posts` flow, which probably derives from `postsState`. When the result is a `Result.Success` whose data is a `GolangJsonResponse`, tablets get `page.nodes.getAllTabletLandscapeNodes()` and phones get each node's `fetchMobileNodes()` flattened. A non-Success result, or a Success with null data, maps to null, and `filterNotNull()` drops it. So while a load runs or after an error, the screen keeps its last sections instead of flashing an empty list. Before the first success, it simply gets nothing. Flipping the flag re-lays out the current page without fetching again. I'm deriving this in the view model instead of letting the fragment walk the nodes, because then the layout choice lives in one place and survives configuration changes.

Several existing signatures no longer line up with the types around them. `postEngagementUseCase.postRepository` becomes `postEngagementUseCase.repository`. `applyBookCarouselData` takes `List<Post>?` for the carousel data, and `withAuthorTitles` takes `Map<Long, PostCountBookmarks>` for titles. The initial `UiState` needs `emptyMap<Long, Boolean>()` spelled out so its type is inferred. The node copy parameter is `orientation`, not `screenOrientation`.

`withCopiedNodes` currently copies every node with whatever orientation it is given, so a null argument clears an orientation the node already had. It should fall back with `screenOrientation ?: it.orientation`. Then a null argument keeps each node's own value, and a non-null one still overrides it.

Tests should pin several things down. `sections` emits nothing while `postsState` is Loading and nothing on an error. A Success on a phone yields the flattened mobile nodes. Switching the tablet flag to true yields the tablet landscape nodes from the same page with no new fetch. `withCopiedNodes(null)` keeps each node's orientation, and a non-null value replaces it. Constructing the view model should start exactly one load, and `refresh()` should start another one that publishes into `postsState`.